Several view and dialog classes call `com.annimon.stream.Optional` by its fully qualified name inline, everywhere it is used. This makes the null-guarded calls noisy and inconsistent with how other dependencies are referenced in these files. The wanted outcome is the same null-safe behaviour, but with the class imported once and referred to by its simple name.

In `AggreagationSubSpecGoodsCard`, `runWithGoods`, `runWithGoodsLater` and `setIndex` each write out `com.annimon.stream.Optional.ofNullable(goods).ifPresent(...)`. They call `refreshSpecCard`, `refreshNormalCard` or `applyIndex` only when `goods` is non-null. The logic is fine. Only the spelling is cluttered, and the same pattern repeats across many sibling classes. I'll add an import for `com.annimon.stream.Optional` and shorten the three call sites. The behaviour, including the skip when `goods` is null, stays exactly as it is.

The one risk is a name clash. If the file also imported `java.util.Optional` or another `Optional`, the simple name would become ambiguous. The file's imports probably don't include one, but I still need to check, and do the same in each other file I touch. One sibling dialog also has a fully qualified helper call that can get the same treatment. No new test is needed, because the behaviour doesn't change. A compile check plus the existing null-goods paths is enough.